The chart model gives its option flags names that do not match what they mean. The bar, line and area records report "stacked", "100% percent" and "horizontal/transposed" under names like log scale, reversed, auto scale, positive/negative and shown/highlighted. The scatter record reports "bubble chart" as mere visibility. This makes the chart-type and stacking logic hard to read and easy to get wrong. I want these accessors named for their meaning everywhere they are used, with no change in behaviour.

In this utility class, the check for whether a chart is stacked asks the bar record for isLogScale, the line record for isPositive and the area record for isShown. The percent check asks for isReversed, isNegative and isHighlighted. Bubble detection relies on the scatter record's isVisible. The bar-compatibility comparison for states 0 and 1 compares isAutoScale on both sides. When the record reader loads the bar layout record, it sets state 1 from the 0x02 bit, so that bit means stacked, not log scale. In the layout record, 0x04 is the percent bit and 0x01 is the transposed (horizontal) bit, which the bar renderer already treats as horizontal. The names, not the logic, are what is wrong.

I rename the accessors on the records themselves and leave the bit masks unchanged, so every caller reads the same bits it read before. The callers are this class, the item layout, the type resolver, the bar renderer and the reader. I could instead add new-named aliases next to the old ones, but that would leave two names per bit and keep the misleading ones around. The line and area records probably share the layout record's bit layout, so they get the same stacked/percent naming, but I still need to check this. The scatter record's generic X/Y fields become bubble size ratio and type. Tests should pin down that the options bits 0x01, 0x02 and 0x04 map to transposed, stacked and percent. They should also pin down that state 1 is still set from the stacked bit, that the bubble check still gates scatter handling, and that the resolved chart type codes stay the same as before.